In the fragment that displays nutrient values, the two helpers that write a weight into a row, setWeightValue and setWeightValueInUnit, take the number to display as a double parameter named nutrientText, and their Javadoc describes it under that name too. The name suggests a string when it is a numeric amount in the base weight unit. Readers misread what the value is, and the name clashes with textToSet, which really is the formatted string. Please give the parameter a name that says it is a numeric value, keep the documentation in step, and leave behaviour unchanged.

Both helpers receive a double called nutrientText. In setWeightValue, when the preferences say weight units should be adjusted, it goes to UnitConverter.pickWeightUnit together with baseWeightUnit and the units allowed for the current unit system. Otherwise the base unit is kept. The value is then converted with UnitConverter.convertWeight and formatted with DecimalUtils.format to one decimal into textToSet. That string is written to the edit field, and the unit's toString goes into the unit view. setWeightValueInUnit does the same, except that it always converts to the given displayWeightUnit and never picks a unit. Both hide the row when the unconverted value is below 0.0 and show it otherwise.

The only problem is the name. A method that also holds a variable called textToSet takes a number called nutrientText, so a reader has to check the type to see which of the two is the string. The Javadoc entries say "Anzuzeigender Wert", which already treats it as a value, so calling it nutrientValue matches both the docs and the local convertedNutrientValue. I am picking that name over something like rawValue or baseValue because it follows the pattern of the other nutrient-prefixed parameters: nutrientRowResourceId, nutrientEditTextResourceId and nutrientUnitSpinnerResourceId.

Because this is a parameter name, callers are unaffected. Java binds arguments by position, and the signature's types and order stay exactly as they are, so nothing else in the project has to change. Overriding methods in subclasses, if there are any, keep working too, because parameter names are not part of the override contract. I should still check whether a subclass or another class documents this parameter in its own Javadoc with @param nutrientText and update that for consistency. It would not break the build, but it would leave the old name around.

Inside each method I have to replace every use. In setWeightValue that is the pickWeightUnit argument, the convertWeight argument and the negative check for visibility. In setWeightValueInUnit it is the convertWeight argument and the visibility check. Both @param tags must be renamed as well, or Javadoc lint will warn about an unknown parameter and a missing one. If I miss one use, it will not compile, so there is no risk of a silent behaviour change.

None of the edge cases should move. The null checks on the unit arguments and their IllegalArgumentException messages stay as written. The visibility decision still uses the unconverted value, so a stored negative value still hides the row whatever the unit conversion gives. Formatting still uses one decimal and the locale flag from useLocaleDecimals. The comment stating that visibility is based on the unconverted value remains accurate after the rename.

A test is mostly about showing that nothing changed. A fragment-level test could call setWeightValue with automatic units both on and off and check the displayed text and unit. It could then call setWeightValueInUnit with an explicit display unit, check the conversion and formatting, and pass a negative value to confirm the row is set to View.GONE. If such tests exist, they should pass without any edits, which is the real check that this is a rename and nothing more.